The startup task that registers our five scheduled timers (StagingSpaceMonitoringTimer, ObjectStoreTimer, AgentLifeTimer, SelfMonitoringTimer and DBConnectionHolder) builds each annotation literal with sentinel strings typed out by hand: "<<auto>>", "<<default timezone>>", and "SIMPLE" for the context. These copies duplicate values the scheduler API already defines. If the two ever drift apart, the scheduler would read our placeholders as real settings and the timers would misbehave without any error. The task should take these values from the scheduler API itself, so it stays in step with it and schedules exactly as it does now.

Right now the task builds one Scheduled_Proxy_AnnotationLiteral per timer. Each call takes the execution mode, a time unit, the interval strings, the identity name and the Never class, which is looked up through the context class loader without initialising it. Two of the positional arguments are magic strings: the seventh is "<<auto>>" and the last is "<<default timezone>>". At the end, recorder.createContext receives the finished scheduledMethods list, false, and the string "SIMPLE", and the result is stored under "proxykey154". All five literals repeat the same two sentinels.

The trouble is that these strings only work because they match, character for character, the sentinels the scheduler compares against. They mean "not configured, work it out yourself" and "use the default time zone". The scheduler API publishes these values as constants on Scheduled, which I take to be AUTO, DEFAULT_TIMEZONE and SIMPLE. A literal copied into our code cannot follow a change on the library side. If the spelling ever differed, "<<auto>>" would be treated as a real configured value, and the time zone sentinel would probably be parsed as a zone ID. Nothing here would flag either mistake.

So I will pass Scheduled.AUTO, Scheduled.DEFAULT_TIMEZONE and Scheduled.SIMPLE in those positions. I could add a private constant in this class to hold the strings once. That would remove the repetition but still keep our own copy, which is the actual problem. A lookup by reflection, like the one used for Never, is also unnecessary. These are plain constants on an annotation type we already reference in the Scheduled.ConcurrentExecution values and the Scheduled.Never casts, so the code already depends on the type.

Before making the change, I need to confirm that the scheduler version on our classpath actually declares all three constants. SIMPLE in particular may be newer than the other two. I also need to check that their values equal the current literals. If they do, behaviour stays the same. Since these are probably compile-time String constants, the compiler inlines them, and the bytecode ends up close to what we have now. That also means using them should not trigger initialisation of Scheduled. That matters because the code deliberately avoids initialising Never. If SIMPLE turned out not to be a compile-time constant, I would need to check whether reading it has any initialisation side effect at startup.

Nothing else should need to change. The other arguments stay as they are: the empty strings, 0L, the units, the interval pairs, the identities and the Never class. So do the setSchedules calls, the order in which methods are added before createContext runs, and the catch block that rethrows. I should still search the rest of this class and any related recorders for other copies of these sentinels, so we don't end up with a mix of both styles.

A test should build the context and check each of the five registered schedules. The auto member should equal Scheduled.AUTO and the time zone member should equal Scheduled.DEFAULT_TIMEZONE. The identities and intervals should be exactly as before, for example "10s" for StagingSpaceMonitoringTimer and "1m" with SKIP for DBConnectionHolder. The test should also check that createContext received Scheduled.SIMPLE. A second check should confirm that the scheduler still treats these schedules as unconfigured for the auto member and as using the default zone. That confirms the constants carry the meaning the old literals did.